While a VPN connection is up, the dashboard's traffic figures stay at their starting values. They do not update as bytes move, so the user can't see that data is flowing. The dashboard should show live byte counts while it is on screen.

DashboardFragment already declares itself a listener of several kinds. In onResume it restores the screen from the persisted level in PrefsHelper, and in onPause it cancels the repeating handler task. Nothing ever registers the fragment with VpnStatus for byte count updates. Its byte count callback, if it has one, is probably never called, and the traffic display never moves. I need to check that the fragment actually implements VpnStatus's byte count listener interface. If it doesn't, that implementation has to come first.

I'll tie the registration to the visible lifecycle. VpnStatus.addByteCountListener(this) goes in onResume, and removeByteCountListener(this) goes in onPause. Doing it in onCreateView would keep a reference to the fragment after it is paused, and byte updates would reach a view that isn't showing. Pairing add with remove keeps the fragment from leaking through VpnStatus's static listener list. The callback probably runs on the VPN thread, so the UI update inside it needs a look. A test should connect, push a byte count update, and check that the shown figures change, and that nothing updates after pause.